Three rough edges in the auth flow need fixing. When a logout request fails, the caller never hears about it, so the UI can hang or wrongly assume the user is logged out. A failed fresh login whose response has no error body turns the logging step itself into a crash risk. After sign-up, pressing OK in the confirmation dialog fires the OK callback twice.

Three separate bugs here. In the logout path, the subscribe error handler is just a "Don't do anything" comment. The other failure branch already calls callbackListener.requestFailed(-1), so this path should do the same. The session is kept on error, and reporting failure lets the caller retry. In the failed fresh-login branch, Objects.requireNonNull(response.errorBody()) throws a NullPointerException when there is no error body. The surrounding catch only handles IOException, so I'll check for null and log only when a body exists.

The sign-up dialog calls listener.onOkClicked() in the positive button handler. That handler then calls dismiss(), which runs the dismiss listener, which calls onOkClicked() again. The dismiss listener still has to notify for back-press or outside-touch dismissal, so removing it isn't an option. A one-element boolean array captured by both lambdas marks that the button already notified. Tests should check that OK yields exactly one callback, that a plain dismissal yields one, that a logout error triggers requestFailed(-1), and that a null error body doesn't throw.